The story viewer host does not build against the viewer code around it. It reads and moves the pager through fields with unclear names that are not part of the ViewPager API we use. Its bucket source is also typed differently from what the viewer callbacks interface now declares for getBucketSource. I want the host to compile against the androidx pager and that interface without any change in behaviour. Analytics, page removal, bucket redraws and jumping to a newly added page must still follow the pager's current page. The viewer fragment needs this host to work.

Today StoryViewerHost reads the pager's state through fields named A02 and A08 and moves it with a method named A0K. From how they are used, A02 is the current page index. It is compared against the page in onStoryVisible and in the visibility handler, used as the index in removeCurrentStory, and passed to replaceBucket. A08 is cast to StoryPagerAdapter, so it is the adapter. A0K is called with a page position and false, so it selects a page without animation. These names are unclear. They are not members that the androidx ViewPager exposes, and StoryPagerAdapter extends androidx's PagerAdapter, so these accesses probably do not compile.

The second problem is the type of the bucket source. ViewerCallbacks declares getBucketSource as returning StoryItemConverter, but the host's field and its override still use BucketSource. As long as that is the case, the override does not match the interface. The field has to become StoryItemConverter and the override has to return that type.

For the pager I am switching to its public methods: getCurrentItem for the index, getAdapter for the adapter and setCurrentItem(position, false) for the jump. Reflection would reach the same state, but it would be fragile and pointless when the public API returns exactly these values. Another option is to keep my own copy of the current index, perhaps in the page listener. That copy could drift from the pager, for example right after setCurrentItem or after a refresh, and the checks in onStoryVisible and removeCurrentStory depend on being exact. Asking the pager each time keeps one source of truth. Passing false to setCurrentItem keeps the current behaviour of jumping without a smooth scroll.

Several guards need to stay as they are. getAdapter can return null before the fragment calls setAdapter, so the null check on pagerAdapter stays. The addPage result of -1, which means nothing was added, still leaves the pager in place. removeCurrentStory still checks that the index is at least zero and below pages.size() before it removes anything. In the visibility handler, a fragment hidden while it is both the current page and active is still logged as shown. That now depends on getCurrentItem reflecting the page the user is on at that moment. The casts to ViewPager are redundant where pager is already typed as ViewPager, but they are harmless, so I am leaving them.

Outside this file, whatever assigns bucketSource now has to pass a StoryItemConverter. I still need to find those assignments and any caller that treats the result of getBucketSource as a BucketSource. If BucketSource is used nowhere else, it may be possible to drop it later, but I have not checked that yet. StoryViewerFragment builds the host and registers its pageListener on the pager, so once this compiles it is the path to run.

A test should pin down four behaviours. First, onStoryVisible logs a story only when the page passed in equals the pager's current item. Second, when a page is added, the pager selects the returned position without animation, and stays put when addPage returns -1. Third, removeCurrentStory removes the entry at the current item and ignores an index outside the range of pages. Fourth, getBucketSource returns the field that was assigned. A compile check against ViewerCallbacks covers the type of the override.